The generated binding class for this screen still declares and assigns `coordsHeader` and `coordsView`, but the coordinates header and view are being dropped from the layout. The binding should stop exposing them so it matches the layout and no code keeps relying on views that no longer exist.

Right now `ViewDataBinding2` holds `coordsHeader` and `coordsView` as public final LinearLayout fields and sets them in the constructor next to `gpsButton`, `saveButton`, `gpsContainer`, `keyboardContainer` and the rest. Once the coordinates section leaves the layout, those fields point at views that are gone. I'll remove both field declarations and both constructor assignments. I'm not turning them into nullable fields, because keeping fields for views that are no longer there would only invite null checks and confusion.

The constructor parameters `coordsHeader` and `coordsView` also need to go, or the constructor will still accept arguments it never uses. That means the concrete binding subclass and any `bind`/`inflate` path that passes them need a look, and so does any fragment or activity that reads `binding.coordsHeader` or `binding.coordsView`. A build, plus a quick inflate test of the screen, should confirm the binding compiles and inflates without those views.